When the splash screen's login call returns a response with no user in it, the app should still move on to the home screen instead of failing. That empty-response case needs to be handled and covered by the start-up tests.

The start-up test already covers the login-failure path: a toast saying "Login failed" appears and the splash moves on to HomeActivity. It does not cover a successful response that carries no user. SplashActivity.loginSuccess probably reads the user off the AppLoginResponse without checking it first. If so, an empty response would stop the splash there instead of letting it continue. I still need to look at that method and guard the missing-user case so that it falls through to the same HomeActivity navigation as the other paths, rather than adding a separate route.

For the test, I build a fresh SplashActivity with Robolectric and call loginSuccess directly with a bare AppLoginResponse. Then I assert through the existing next helper that HomeActivity is the next activity started. A separate activity instance keeps this case apart from the earlier failure assertions in the same test.